Orb and Gem each repeat the same pickup handling when the player touches them: they play the pickup sound and move themselves off screen so the scene drops them. Crate and Rock likewise duplicate identical construction and collision code. Consolidate this duplication so that pickup and solid-block behaviour stay consistent across these objects and are easier to change.

Right now Orb.collidesWith plays Anims.SFX_PICKUP, sets center.x to -GameManager.screenWidth so the object leaves the visible area, re-places hitBox around itself with shrinkX and shrinkY, and returns false. Gem does exactly the same thing. If one copy is changed, for example to a different sound or a different way of removing the object, the other would quietly drift. I'm moving those three steps into a package-private final method on WorldObject. Both classes call it and still return false. With that, GameManager is only needed in WorldObject, so the import goes there and comes out of Orb and Gem.

Crate and Rock are identical apart from their typeId (34 and 38) and their image, so an abstract SolidBlock takes both as constructor arguments. It keeps setup's standOnTile call, shrink values of 10, and collidesWith returning true. A test should confirm that picking up an orb or gem still plays the sound and pushes center.x off screen, and that crates and rocks keep their ids and still block movement.